Game state saved with LZMA compression can't be read back. Loading has no LZMA case, so these saves come back empty, and errors during saving are silently swallowed. LZMA saves should round-trip like the other formats, and failures should be visible so they can be diagnosed.

The load switch handles the other compression modes, including one that wraps the file bytes in an ObjectInputStream, but it has no LZMA case. It falls to default, so LZMA data is never deserialized. On save, the LZMA path serializes to a byte array and then streams Lzma.compress directly into file.file.write(false). That stream is probably never closed or flushed, so the file may end up truncated or empty. On top of that, the catch block is empty, which hides every failure.

On load, I'll add an LZMA case that reads the whole file with readBytes, decompresses into a ByteArrayOutputStream, and deserializes from the result. On save, I'll compress into an in-memory buffer and write it with writeBytes, which avoids leaving a stream open. In the catch I'll at least print the stack trace. A test should save a state with LZMA, load it back and compare, and also check that an empty or corrupt file surfaces an error rather than silently returning nothing.